The weather trend observer is hard to read because several locals have meaningless numbered or generic names: the reloaded weather is `data2`, the two hourly chart titles are `format` and `format2`, and the daily fragment's update is `weather2`. A reader has to trace each one to find out which chart or screen it feeds. I want these names to say what each value is for, so the chart-title and forecast-loading logic can be followed and reviewed easily. Nothing the user sees should change: same titles, same charts, same data, same null handling.

The observer switches on its target. In the trend branch it sets the builder's city id from `weatherData.location.id`, reloads, and if the result is non-null it sets the time zone on `midnightFormat`, `dayFormat` and `hourFormat`, stores the daily forecasts, and builds two strings. The first joins a title with a distance symbol ("mi" in one unit case) and goes to `updateVisibilityChart`. The second joins the feels-like resource with ℃ or ℉ and goes to `updateFeelLikeChart`. Both charts get the first 72 hourly entries when there are more than 72, and the whole list otherwise. In the default branch the data is cast to `WeatherData`, and when it is non-null the daily title is set to the daily title string, a separator and the location name, and then `loadForecast` runs. The numbered names `data2`, `format`, `format2` and `weather2` hide all of this.

I'll rename only, with no change to control flow. `data2` becomes `latestData`, because it is the freshly reloaded copy and not the incoming `weatherData`. The two titles are named after the chart that receives them: `visibilityTitle` and `feelLikeTitle`. I name them by the method they are passed to, not by the string resources they are built from. The existing `title` local starts from a wind-speed resource, so a name based on the resource would be confusing. Whether that resource is the correct one still needs a separate look, and I'm leaving it alone here. `weather2` becomes `weatherData`, which matches how the incoming update is already named elsewhere in the file.

Reusing `weatherData` in the default branch is the only risky part. That branch is not wrapped in braces, so I have to confirm that no earlier case declares a `weatherData` local in switch scope. The trend case appears to be its own braced block, since `break; }` comes just before `default`, but I'll check the whole switch and any enclosing locals before relying on that. I also need to check that the new name does not shadow a field in a way that matters. `latestData` has to avoid the outer `weatherData` for the same reason. The odd `fragment.getClass()` in the null path stays as it is.

Nothing outside this file should need to change, because only method-local names move. A test should show that behaviour is identical. With more than 72 hourly entries, both charts receive exactly the first 72 and their titles are unchanged. With 72 or fewer, they receive the full list. The formatters take the location's time zone. A null default-branch update leaves the fragment's text untouched, and a non-null one sets the "title · name" text and loads that same object.